On the bank card management screen, the loading dialog shown while fetching "my bank cards" never closes. This happens when there is no session, and also after the request returns. A malformed server response also fails silently. The dialog should close in every case, and a JSON failure should tell the user the server is busy and to try again later.

Right now the code that requests my bank cards shows a dialog, then builds RequestParams. If sessionID is null it only toasts "请重新登录", so the dialog stays on screen. When the HTTP call succeeds, onSuccess logs the URL with the session ID masked and parses the body, but nothing dismisses the dialog there either. Separately, the JSON parsing block in this activity catches JSONException and only prints the stack trace, so the user gets no feedback.

My fix is to call dialog.dismiss() in the null-session branch before the toast, and at the very top of onSuccess, so it closes whatever the parsing does. In the JSONException catch I add a short toast saying "服务器忙，稍后再试". The failure callback probably needs the same dismiss; I still have to check it. A test should confirm the dialog is gone after a successful response, after a missing session, and after a malformed body, and that the toast appears.